ProgressView, along with many other widgets and item views, reports caught exceptions through ThrowableExtension, a class from Google's desugar runtime rather than from our own code or the Android SDK. We want these files to report exceptions through the standard Java API, so the source no longer depends on that build-tool class.

In ProgressView there are two catch blocks. One is around setting the first image from imageResIds. The other is inside the loop that switches imageView to imageResIds.get(imageIndex). Both hand the exception to ThrowableExtension.printStackTrace and then log "Try to set imageList!" with Log.e. That helper belongs to the desugar runtime. Since e.printStackTrace() exists on every Throwable, the simplest fix is to call it directly and drop the import. Routing the error through Log.e or Logger instead would change where the output goes, so I'm avoiding that. The existing Log.e call stays as it is.

The same pattern shows up in NeoRefreshLayout, ViewUtils, and the item views, so each of them gets the same replacement. A few files also log through an unclear name, h.始. In those I'll switch to Logger.e from com.orhanobut.logger. I still need to search the rest of the project for any remaining ThrowableExtension imports. Nothing in the behaviour changes, so a compile plus a check that a missing image still logs is enough.